The stock rules tests include nine "rows stay usable when a refresh fails" cases, one each for stock take, stock in, stock lock, stock out, transfer receipt, transfer, stock-out receipt, appraisal and real-time stock. Each one repeats the same four steps to take the fake server down, pull to refresh, and bring the server back on the same port. The copies make the tests harder to read and make it easy to miss one if that setup ever changes. The fail-the-refresh step should be written once and used by all nine tests. Test behaviour and assertions should stay exactly as they are.

Today every `...RowsStayUsableWhenARefreshFails` test opens its tile and then runs the same inline block: it reads `server.port()` into a local, calls `server.stop()`, runs `act("pull")`, and reassigns `server = Server.start(port)`. After that, each test goes on to its own action and assertion, such as picking a row to audit, commit or open a detail screen, then checking the toast text or the top activity. The block is the same in all nine copies. Only the tile name, the pick command and the assertion change from test to test.

The need is simple. Duplicated setup hides what each test is about, and if the way a refresh failure is simulated ever changes, for example a different restart call, all nine places would have to be found and edited. I'll move the four steps into one private helper in this test class, `pullWhileTheServerIsDown()`, and add a short doc comment. The comment says the pull's request fails and the server comes back on the same port. Each test then reads as: open the tile, fail a refresh, act, assert.

One alternative is to move this into `StockTestBase`, since `server` and `act` probably live there. Right now only this class uses the pattern, so a private method here keeps the scope small. It can move up later if other test classes need it. Another option is to pass the pick command and assertion in as a parameter, or to turn the nine tests into one parameterized test. That would hide which screen failed and mix different assertion shapes: toast text for some, activity type plus `text("order_code")` for others. I'll keep nine named tests.

The details have to carry over exactly. The helper must assign the field `server`, not a local, so that later `act` calls and any teardown that stops the server see the restarted instance. It must also restart on the same port, because the client under test is probably set up with that port. The order stays stop, pull, start, so the pull really happens while nothing is listening, and the restart happens before the following `act("pick ...")` that needs the server. If `Server.start` throws, the test fails as it does today, so no new handling is needed. Nothing outside this class needs to change.

No new test is needed, because this is a behaviour-preserving refactor of the tests themselves. The existing assertions are the check. After the change, each of the nine tests should still pass with the same expectations, for example "审核成功" for stock take, "RK20240710001" for stock in, and `StockRecordListActivity` on top for real-time stock. If any of them starts failing, the helper has drifted from the inline block, most likely in how `server` is reassigned.